Now that the app draws edge to edge, the web page screen puts its toolbar under the status bar. The bottom of the page is also hidden behind the tab bar. The toolbar should sit clear of the status bar, and the page should end above the tab bar, so that no content is covered.

Right now WebviewFragment turns on JavaScript, sets a plain WebViewClient, and loads the URL argument. It does nothing about window insets. CoreActivity is about to call WindowCompat.setDecorFitsSystemWindows(window, false), so content is laid out behind the system bars. Its comment also says MainActivity passes the tab bar's height down in the bottom inset. That means this screen has to take the insets itself. The other pages do the same: SearchFragment pads its toolbar at the top and its list at the bottom, and FeedFragment pads its root.

I'll register a listener with Insetter.setOnApplyInsetsListener on the root view. It gives the toolbar top padding of systemWindowInsetTop, so the toolbar background stays behind the status bar while its contents move down. It gives the root bottom padding of systemWindowInsetBottom. I don't use a fixed status bar height, because insets change with rotation and cutouts and the listener runs again each time. I set the padding directly, not by adding to it, so repeated callbacks don't stack up. Padding the root rather than the WebView keeps the page inside its own scroll area. A test should check that after insets are dispatched, the toolbar's top padding and the root's bottom padding match them.